The broadcast name-decoding code in Device's fromBroadcast uses misleading local names: the raw name fragment is called getName and the extracted bytes getBytes, so they read like getter methods. Related code uses placeholders such as _raw, mBleDevice and bool. Rename these locals and parameters to describe what they hold, so the decoding logic is easier to follow and review. Behaviour should not change.

In the name block of fromBroadcast, the second entry of List_ff is converted to bytes and held in getName. The loop then scans from the end for the last byte that is not 0xFF and sets pos to that index plus one, or leaves it at 0. CloneRange is called on the fragment with offset 2 and length pos - 2, TrimEnd is applied, and if the result is not null it is decoded as Shift_JIS and trimmed into Name. Names like getName and getBytes look like accessors and hide that one is the raw fragment and the other the extracted name. I'm renaming them to nameFragment and nameBytes.

This is a pure rename: the loop bounds, the 0xFF comparison, the CloneRange arguments, the null check and the charset all stay exactly as they are. I'm not touching the case where pos is below 2, which yields a negative length. How CloneRange handles that still needs a look, but any exception there is already caught and logged. The same clean-up goes into Scan (bleDevice, device) and into the TestActivity callbacks (success instead of bool). The existing tests only need to confirm that decoded names are identical before and after.